When the PERMITE_GEOLOCALIZAR parameter is not "S", the client data screen hides the wrong toolbar action. It hides the edit action instead of the GPS action. The GPS action should be hidden instead, so users can't geolocate when that isn't allowed. The edit action should stay unaffected. Tests should cover both cases.

On the client data lookup screen, the branch that checks PERMITE_GEOLOCALIZAR calls SetActionVisibility with _id_action_altera. Its comment also says the edit action is hidden. The action that actually starts geolocation is _id_action_print, so with the parameter off the GPS button stays visible and the edit button disappears. The fix is to point that SetActionVisibility call, and its comment, at _id_action_print. The check stays as it is: any value other than exactly "S" hides the action.

In the test for this screen, the case with credit values of zero should also assert that _id_action_print is GONE, since the parameter is unset there. telefonaEGps taps the GPS action, so it now needs to set PERMITE_GEOLOCALIZAR to "S" first. Separately, Host.abreApp now grants the permissions itself. That means the explicit Host.concede call in processo can go, as it does in the other tests.